The helper classes of the phone edit dialog (the cell renderer, the table model and the type cell editor) keep their back-reference to the dialog in a field and parameter called `this$0`. That name is unclear and awkward to read or maintain. It should get a plain, descriptive name, and behaviour must not change.

PhoneCellRenderer stores the PhoneEditDialog it was built with in a final field named `this$0`. It reads `this$0.tableModel` to decide whether row column 2 has a type. If it does, it wraps the text with `strings[1]` and `strings[0]`. The `$` name looks like synthetic compiler output, hides what the field means, and is easy to get wrong when typing. A pure rename to `owner` fixes this and leaves the class standalone. Turning it back into an inner class would also remove the field, but it would be a much bigger structural change. The reference is still needed for `tableModel` access, so deleting it is not an option.

The same rename has to happen in PhoneTableModel and in TypeCellEditor's constructor parameter, so the dialog helpers stay consistent. The field is package-private, so I still need to search the package for any outside use of `.this$0` and probably update where the dialog builds these helpers. No behaviour changes. A quick check should confirm that the rows marked with a type still render decorated text and that the table still compiles and populates.